Base screens expose their AutoDispose lifecycle scope under different names: a `scopeProvider()` call in bottom-sheet dialogs, `scopeProvider2` in activities, `scopeProvider3` in fragments. This makes subscriptions inconsistent and error-prone. Every screen, including the comment edit dialog, should reach its scope the same way. The dialog's factory arguments must also arrive as separate keyed entries.

`CommentEditDialogFragment` binds its send request to its lifecycle with `AutoDispose.autoDisposable(scopeProvider())`. The activity and fragment base classes instead expose `scopeProvider2` and `scopeProvider3`, as in `CalendarDetailsActivity` and `NoticeFragment`. I'm unifying the base classes on a single `scopeProvider` property, so this dialog has to stop calling it as a function. In the same file, both `newInstance` overloads hand `putArguments` a bare `arrayOf(...)` of pairs. `putArguments` probably takes a vararg of pairs, in which case the array is either rejected or treated as a single element, and "targetId", "type", "rid" and "rname" never land as separate keys. That needs a check against its signature. Spreading the array with `*` passes each pair individually. I'm keeping the array rather than rewriting to plain varargs, to keep the edit small.

The nullable `rid` and `rname` still go in as pairs, and how `putArguments` handles nulls is worth a look. Every other `scopeProvider2` and `scopeProvider3` caller, plus adapters like `NoticeAdapter` that receive a scope, has to move to the new name too. A test should confirm that each `newInstance` overload yields arguments readable by key. It should also confirm that the send subscription is disposed when the dialog is dismissed.